ViewHwDetail receives its homework date only through a constructor argument, and ValidFragment lint is suppressed for it. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor and the date is lost. The fragment should survive re-creation and keep its date.

Today ViewHwDetail is declared with a primary constructor that takes date as a var. The @SuppressLint("ValidFragment") annotation hides the warning. The framework re-creates fragments reflectively through a public no-arg constructor, which this class lacks, so restoration would fail or lose the date. The fix is to give the class an empty primary constructor and keep a secondary constructor taking date, so existing callers compile unchanged. That secondary constructor stores the value in the arguments Bundle under "date". The date property becomes a read-only getter over requireArguments(). A static newInstance factory would also work, but it would force every call site to change. The sibling fragments in this sweep use the secondary-constructor pattern, so I match it.

Since date stops being a var, I need to check that nothing in the class or in callers assigns to it. The getter throws if it is read before the arguments are set, or with no "date" key. That is fine, because every construction path goes through the secondary constructor or is a restore of one. I can then drop the SuppressLint import. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that date still equals the value it was built with.